The search fragments and other service screens call the empty view's setErrorType with bare integers such as 3 and 4. A reader cannot tell which state each number means without looking up the widget. The calls should use the widget's named states so the intent is readable. Behaviour must stay exactly the same.

ServiceSearchFragment.hideLoading finishes the refresh layout and then picks a state for emptyView from the adapter's row count alone. It uses 3 when the count is zero and 4 otherwise, and it does not check whether the request succeeded. The same literals appear in PolicySearchFragment, and other fragments use 1, 2, 5 and 9. The numbers mean nothing at the call site, and the comments repeat them. I switch to EmptyLayout's named constants: NODATA for 3 and HIDE_LAYOUT for 4 here. Elsewhere that means NETWORK_ERROR, NETWORK_LOADING, NODATA_ENABLE_CLICK and NO_CONTENT. I also update the comments to match.

This only holds if each constant's value equals the literal it replaces, so I need to check EmptyLayout's definitions before swapping. I leave the logic alone, including the choice based on row count, to keep this a pure renaming. The file needs an import for EmptyLayout. A test can pin down that an empty adapter gives NODATA and a non-empty one gives HIDE_LAYOUT.